When a membership payment finishes and the order has no item type, the payment outcome is logged under the generic "Donate" analytics category. These membership payments should be recorded as membership events so reports keep them apart from donations.

In the payment outcome handler of MembershipPaymentFragment, the category depends on paymentRequest.itemType. Emergency and project types get their own categories. A null type, which is what a membership order probably carries, falls through to GoogleAnalyticsTracker.getInstance().sendEventWithDoubleValue with "Donate" as both category and screen. So membership payment confirmations are counted as donations. Only the null branch is wrong, so that is the only branch I change. The emergency and project branches, and the nothing-logged case for other types, stay as they are.

I'll send this one through the analyticsTracker instance with a MembershipEvent. I still need to check that the fragment has that field. The screen is "MembershipPaymentConfirmation" and the action and label are the same as before. MembershipEvent takes a long value, so I cast getAmount() to long. That truncates any fractional part, which is acceptable for a membership amount but worth noting. The comment above the branch should say the null case is now logged as a membership event. A test should pin down that a null itemType produces a membership event carrying the error message and the truncated amount, and no "Donate" event.